When the device language uses non-Latin digits, for example Arabic or Persian, the current_time value sent to the server in the active-miner-count request is formatted with those native digits. The server expects ASCII digits. This timestamp, and the other request timestamps, should always use English digits whatever the app or device language is.

In Login_Activity, getActiveMinerCount builds current_time with a SimpleDateFormat on the pattern "yyyy-MM-dd HH:mm:ss". No locale is given, so the formatter takes the default locale. The app lets users pick a language and sets the default locale to match. With a locale such as Arabic, the digits in the output are probably localized, and the server then probably fails to parse the value or rejects it. The fix is to pass Locale.ENGLISH to the constructor. That keeps the same pattern and the default time zone, so the value stays device-local wall time, but the digits become ASCII. I could instead use Locale.US or Locale.ROOT, but Locale.ENGLISH matches what the coin-balance NumberFormat code already uses, so I stay with it.

The same unlocalized formatter appears in GetUsersRequest, UsersRequest, SyncDataRequest, SyncDataRequest2 and Network_Fragment, so each of those needs the locale argument and a Locale import. The comment in getActiveMinerCount should also say English digits instead of default locale. A test should set the default locale to one with native digits, for example Arabic, send the request, and check that current_time contains only ASCII digits and separators in the yyyy-MM-dd HH:mm:ss shape.